When a Word document has several sections, a later section that does not define its own header, footer or page margin should carry over the one from the section before it. Today sections that omit these get nothing, while ones that define them can be overwritten. Separately, the XPath of a content control's data binding is never picked up. Both should work correctly.

In the section handling, I loop over the keys of the previous section's headerReferences and call contains(k) on the current section's maps. contains on these maps probably checks values rather than keys, so it asks whether some value equals a key name like "default". That is almost never true, so inheritance never happens, and the logic is inverted anyway: it would copy only when the entry already exists. I want containsKey with negation, so the current section keeps what it defines and fills in only what it lacks. For headers, the key comes from the previous section's header map, so reading it back is fine. For footers and pgMar, the previous section may lack that key. If these maps are Hashtables, putting a null would throw, so I also require the previous section to contain the key.

In the sdt parsing, the inner loop over sdtPr children currently iterates child (the sdt node) instead of sdtChild, and reads w:xpath from sdtChild instead of the dataBinding node. So dataBindingPath is never found. Tests should check that a section without a header or footer inherits the previous one, that a section's own reference is left alone, and that an sdt with a dataBinding yields its xpath.